The full-screen image viewer, BigScaleImageActivity, does not build. It imports and constructs a snap helper class named `w` from the RecyclerView package. No such class is known there. The adapter is also handed the product's image list without the type it needs. The viewer should compile again and snap one image per swipe in its horizontal list.

Today the activity sets up a horizontal LinearLayoutManager on viewPager and builds an ImagePagerAdapter from mProductDetail!!.listData!!. It then creates a SnapHelper by calling `w()`, imported as androidx.recyclerview.widget.w. That name is unclear and resolves to nothing the RecyclerView library is known to provide, so the file fails to compile. The sensible replacement is LinearSnapHelper, which is the library's standard helper for settling a horizontal list on one item and matches how a paging image viewer should behave. PagerSnapHelper would also page, but LinearSnapHelper is what I'm going with. I am keeping the existing SnapHelper-typed variable.

The adapter argument needs a cast to MutableList<YBRImageDataWithHtml>, which means importing that type. The new helper code elsewhere works in YBRImageDataWithHtml, so the adapter probably expects it. The cast is unchecked, so listData's elements should still be checked to confirm they really are that type. A quick test should open the viewer with a multi-image product, swipe, and confirm it settles on single images and the page listener still fires.